Several shared classes — the base activity, the safe click listener and the web view — now live under the carmate package, but this screen still imports them from their old galrotra locations. That breaks the build. The screen should point at the current homes of these classes and compile again.

This file imports BtsBaseActivity, SafeClickListener and BtsWebView from com.didi.galrotra packages. Those classes have moved under com.didi.carmate: common.base.ui, common.widget and framework.web. Until the imports follow, the screen won't compile. Other neighbours are untouched, among them ResourceStrings, the dialog classes, BridgeWebView, ShareItem and WebSpecialCallback, so I only swap these three lines and keep the galrotra R import. I could leave forwarding aliases behind in the old packages, but other screens are already switching their imports directly. Doing the same keeps one source of truth for each class.

The new SafeClickListener makes onClick final and sends clicks through onSafeClick, which passes them on to onSingleClick and then a(View). Whichever method this screen's listeners override should still fire. I still need to check that this screen's listeners override one of those three methods and not onClick. A test worth pinning: a single tap reaches the handler, and a second tap within MIN_CLICK_INTERVAL is dropped. Beyond that, a clean compile is the main check.